A program that activates a stage of one sequence from a "once" block behaves unreliably when that stage, in the same cycle, resets a different sequence and its own outgoing transition also fires. After such a cycle, the first sequence's list of active stages should come out predictably: only stage 0 should remain active. This matters because a sequence that ends up in the wrong stages drives the rest of the automaton wrongly.

The scenario needs two sequences, each created through `jButton1_mouseReleased`. The once block runs while stage 0 of sequence 0 is active and activates stage 1. Stage 1's code resets sequence 1. By coincidence that index equals stage 1's own index, so any place that confuses a stage index with a sequence index would show up here. Stage 1's transition is also true in that same cycle. The resulting active set has to follow the order in which the executor runs the once block, stage code and transitions, and how a reset of another sequence touches `etapasActivas`. I still need to check that part of the executor, since the interaction is probably where the order goes wrong. For example, iterating a sequence's active stages while a reset or activation changes them could break it.

The test should build this case through `marco` and set `codigoEtapas` and `codigoTrans` directly with the byte helpers. It should then run the once block through `ComunicacionTest.ejecuta` inside `Ventanas.pulsa`. Finally it should assert that `sec.etapasActivas` equals exactly [0]. That pins down both the reset target and the same-cycle transition.